The adapters and helpers call null-check helpers through short, unreadable names like Intrinsics.g and Intrinsics.f, and some import them from an odd package. The calls should use the descriptive Kotlin runtime names so readers can tell what each check does and what it guards.

In CourseTagNewAdapter.convert, helper and item are checked with Intrinsics.g. The unboxed select and enabled Booleans are checked with Intrinsics.f before being passed to setSelected and setEnabled. Nothing in those names says which check is a parameter check and which is an expression-value check, so a reader has to guess. I am switching them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The message strings stay as they are. The behaviour should stay the same: a null parameter or a null Boolean still fails fast instead of throwing a bare NPE on unboxing. The showEnabled branch stays as it is, so a reused chip still keeps its old enabled state when showEnabled is false.

This has to be consistent across the project. The other adapters need the same rename, and so do the classes that import k.n.c.i_2 or k.n.c.Intrinsics; those imports become kotlin.jvm.internal.Intrinsics. This file's import probably needs a look as well. It is worth checking that the Kotlin stdlib is on the classpath, since these names must resolve. A test should bind a null select and expect an exception whose message names "item.select".